The coroutine bodies import the result-failure helper, `ResultUtils.throwOnFailure`, from several different packages: `result`, `stdlib`, `support`, `common`, `resultutil` and `helpers`. We want every one of them to use the single shared location, so the call resolves the same way everywhere. Then consolidating or removing the old copies cannot break any caller.

`VisibilityCoroutine.invokeSuspend` calls `ResultUtils.throwOnFailure(obj)` first. If the resumed value is a failure it rethrows, and the controller never gets `setVisible(true)`. In this file the helper comes from `result.ResultUtils`. Sibling collectors get a class of the same name from `stdlib`, `support`, `common`, `resultutil` or `helpers`. These should all be one helper, so I am pointing every caller at the shared `z4.d_2`, which already exposes `throwOnFailure`. The name is unclear, but callers have to use that class as it exists.

The alternative would be to keep one `ResultUtils` and fix up the imports. That would still leave duplicates behind, so I am moving everyone to the shared class. Behaviour has to stay the same. The call stays first in the body, and the visibility change still comes after it.

I am editing all the sibling collectors together. Before deleting any of the old `ResultUtils` classes, I still need to check for other callers. A test should cover two cases: a failure result rethrows and leaves the controller hidden, and a normal resume sets it visible.